The repeating task in the plugin's main class builds its two HTTP requests (token verify and token delete) by first storing each OkHttp call in a local variable that is used once and then executed. These throwaway locals and the import they need add clutter to an already dense block. I want this code trimmed so each request is built and executed in one statement, with no change in what is sent or how the responses are handled.

Right now the timer task creates `call1` from `OK_HTTP.newCall(...)` for the verify URL and calls `execute()` on it on the next line. Later, inside the loop over charges, it does the same with `call2` for the delete URL when the player is online or the charge does not require an online player. Neither call object is used for anything else, so they only exist to be executed. I'll chain `.execute()` directly onto `newCall(...)` and assign the result straight to `response1` and `response2`. The `okhttp3.Call` import then becomes unused, so I'll drop it, though I still need to check that nothing else in the class refers to `Call`.

I'm deliberately keeping this narrow. I could also pull the repeated URL formatting into a helper or move the responses into try-with-resources. The second would change the shape of the error and close handling, and neither is what I'm after here. The request URLs, the status checks on `response1.code()` and `response2.code()`, and the existing `close()` calls all stay as they are, so behaviour should be identical. Any test should confirm that the verify and delete requests still hit the same formatted paths and that non-200 handling still takes the same branches.